The notifications edit screen still depends on the Navigation component. Its confirm step goes through a nav-graph action to a separate confirmation fragment, and its back icon pops the nav back stack. Neither fits how the rest of the app navigates now. Confirming also never calls the view model's delete. The screen should show the app's shared confirmation dialog and delete the selected notifications when the user confirms. Leaving should go through the app's navigator. The fragment's view model should be reachable from tests, as on other screens, so the edit-mode flow can be checked.

Today the action button in `NotificationsFragment` checks `viewModel.state`. If the screen is in edit mode, it navigates with `NotificationsFragmentDirections.actionNotificationEditFragmentToConfirmNotificationChangeFragment()`. If removal is enabled, it switches into edit mode. The image view either cancels edit mode, which happens only while removal is not enabled, or calls `findNavController().popBackStack()`. The list observer passes `it.items` to the adapter and resets the empty-state defaults. So the screen is tied to a nav graph and a generated directions class. The confirmation lives in another destination, with no visible link back to `deleteNotification()`.

I want the confirmation to be a dialog owned by this fragment. The shared dialog in `app.dialog2` takes a callback, so I can pass `viewModel.deleteNotification()` directly and show it on `childFragmentManager` under a fixed tag. A child dialog keeps the decision on this screen and drops the generated directions import. I could keep a nav action and pass a result back, but that adds plumbing for a single yes/no. The back path should use `navigator.navigateBack(null)`, as the other fragments moving off the Navigation component do. I still need to confirm what the `null` argument means to the navigator.

Alongside this, the edit-mode state on the view model gets a clearer shape. It becomes a small holder exposed as `editState`, with `editMode` and `removeEnabled` LiveData plus `setEditMode`, `applyRemovalState`, `resetRemovalState` and `setEmptyDefaults`. Every `viewModel.state` call in the fragment moves to `editState`. The `notifications` LiveData now delivers the list itself, so the adapter gets `it` rather than `it.items`. The view model, and any layout binding that reads the old state object, need to change with it. The old confirm destination and its nav-graph action probably become dead and should be removed if nothing else uses them. I am also dropping `private` from `viewModel` so tests can reach it, matching the other fragments.

There are a few edge cases. The observer stays tied to `viewLifecycleOwner`, so a recreated view does not add a second observer. Every new list still forces the screen out of edit mode with Edit offered. The confirmation callback is a lambda captured at construction, so I need to check how the shared dialog behaves when the system restores it after recreation. If it loses the callback, confirming after a rotation would do nothing. `switchEditMode` and `editOnClickListener` keep detaching and reattaching the adapter so rows rebind for the new mode.

A test should pin down several behaviours. Tapping the action button in edit mode shows a dialog tagged "ConfirmNotificationChange", and confirming it calls `deleteNotification()`. Outside edit mode with removal enabled, the same button enters edit mode and turns `removeEnabled` off. The image view cancels edit mode only while removal is disabled, and otherwise calls `navigator.navigateBack`. A fresh list emission resets edit mode to false and removal to enabled.